Replacing the stored thing devices currently deletes every row and then inserts the new list as two separate steps. A read that runs in between can find the device table empty. The delete and the insert should happen as one unit, so readers only ever see the old list or the new one.

Today `replaceTuyaDevices` in `LocalDataSource` chains `deleteAllDevices()` with `insertDevices(...)` through `andThen`. Each of those is its own Room operation, so nothing joins them. A query or observer firing between the two sees an empty `THING_DEVICE` table, which probably shows up as a flicker of "no devices". Room's `@Transaction` only wraps DAO methods, and a Completable chain built outside the DAO runs outside any transaction. So I'm adding a default method on `TuyaDevicesDao` with `@Transaction`. Inside it I run the chain and `blockingAwait()` it, which keeps the work on the thread that holds the transaction. An alternative is a `@Query` delete followed by an insert that return Unit, but I'd rather reuse the existing Completable methods than duplicate them.

The data source then wraps the call in `Completable.fromAction`, so it stays lazy and subscribes wherever it does today. If the delete errors, `andThen` never inserts, and the exception propagates out of the DAO method. The generated `__db.endTransaction()` then runs without the transaction being marked successful, so it rolls back. An empty list still leaves the table empty. A test should replace a populated table and check that an observer never emits an empty list partway through. It should also check that a failing insert leaves the old rows in place.